ConfirmDialog inflates its layout and finds its content view with raw integer resource ids, not named R references. Those numbers are unreadable and break whenever resources are regenerated, so the dialog can show the wrong view or none. Refer to the layout and view by name.

In show(), ConfirmDialog inflates layout 2131558700 and looks up the content TextView with findViewById(2131363616). Every other lookup in the method already goes by name, such as R.id.tv_title and com.aliyun.video.R.id.tv_confirm. A literal id only holds while the generated resource table keeps the same numbering, and nobody reading the code can tell which layout or view it means. The fix is to swap each literal for its symbolic name, R.layout.dialog_tip and R.id.tv_address, which resolve to the same resources today. I am keeping the existing null check on tvContent, because the view may be missing from the layout. The title and confirm lookups stay as they are.

ConfirmDialogBuilder looks up the same 2131363616 for its message text, so it should get R.id.tv_address as well. The other dialogs and KingFragment need the same cleanup. A test should show the dialog and check that the content text lands in the tv_address view of dialog_tip.